The utility that reads a short value from a file leaves the file open after reading it, and an empty file makes it throw instead of returning an empty string. Separately, one failure path reports success after logging an error. Callers need accurate results and no leaked handles.

Right now the reader opens a FileReader on strings[16], reads into the buffer, and never closes it. Each call leaks a handle. When the file is empty, read returns -1. Building the String with a length of -1 happens outside the try, so the exception escapes instead of falling back to "". I will wrap the read in an inner try/finally that closes r. That keeps the existing outer catch, so a failure in read or close still yields "". I will also clamp the length with Math.max(bytesRead, 0). Converting to try-with-resources would also work, but the inner finally fits the way r is already declared.

In the earlier error handler, after Log.error, the method returns true when ResourceStrings.flag is false. A failure there should report failure, so it returns false. Tests should check that an empty file gives "" and that no file handle stays open afterwards.